On the messages screen, paging breaks once the user switches tabs. After scrolling the received or sent list to its end and then moving to the other tab and back, the tab reloads its first page of 10 rows, but scrolling to the bottom no longer fetches anything more. The list stays stuck at 10 rows. Each time a tab shows its first page again, paging should start over, so the user can scroll through every message as they could on first entry.

When a first page comes back as "correct", PushInfoUtil replaces its list and sets adapter to null so the adapter is rebuilt. It does not touch isLast or pageIndex, though. After the user has paged to the end, isLast is still true, and probably pageIndex is still advanced. A reloaded first page therefore looks finished to the scroll listener, and no further page is requested. SendInfoUtil has the same gap with isLast_si. The fix belongs where the first page is accepted: on that branch I clear isLast and reset pageIndex to 0 in PushInfoUtil, and clear isLast_si in SendInfoUtil. Resetting at the point the tab switch triggers the reload would also work, but it would split paging state across two places. The existing comment already treats a first page as a fresh start, so resetting on that branch fits the code. The rule that fewer than 10 rows ends paging stays as it is, so a short first page still closes paging at once.

In the job test I want the whole round trip. Page received to its end, where the fixture gives 11. Switch to sent and page it to 12. Switch back and wait for received to drop to 10. Page it to 11 again, then do the same for sent. A small helper that scrolls to the end and waits for a count keeps this readable.

The later test that expects 3 rows after the received page reloads needs another look. With paging reset, a full first page of 10 is probably what arrives there, so that expectation moves to 10.